The artwork dialog has fallen out of step with the artwork request and media set model it reads. It still checks the request's old flag when deciding how to deliver a chosen artwork, and it reads the wrong id on a media set when deciding whether to offer "apply to all". Delivery and the "apply to all" option for album, artist and genre sets should again behave as intended.

Today `submitRequest` returns on a null request. Otherwise it looks at `request.deferred`: when that is false it dispatches an `ArtworkRequestKey` through `PlayerManager`, and when it is true it takes the other path, which checks `AppHelper.isMainThread()`. For a type 1 request, `onCreate`-time setup casts to `MusicSetArtworkRequest` and shows the `album_apply_all` row only when `canApplyAll` is set and `set.mediaId` is -5, -4 or -8. It then picks the album, artist or genre label from the same id. The request class now keys sets on `set.mediaSetId`, as `getKeyword` does for albums (-5), so reading `mediaId` here compares the wrong value. The request's routing flag is now probably `cancelable`, not `deferred`.

I am changing the references in place and not adding aliases on the model, so there is one name for each concept. Before swapping the flag, I still need to confirm that `cancelable` true means the same thing `deferred` true did. The check has to keep its polarity, or delivery would flip between the event dispatch and the other path. Any other callers of the old names probably need the same change.

A test should pin down a few things. A non-cancelable request must go through `dispatchCustomEvent`. Album, artist and genre sets must show the row with the matching label. Folder and playlist sets must not show it, and neither must any set with `canApplyAll` false.